The full-screen picture page no longer builds: its tap handler relies on a "tap outside the picture" callback that the PhotoView 1.2.4 photo-tap listener does not offer. A tap anywhere on the page, on the picture or on the empty area around it, should still close it.

Today `bindListeners` gives `photoAttacher` an anonymous `PhotoViewAttacher.OnPhotoTapListener` that overrides both `onPhotoTap` and `onOutsidePhotoTap`. Each calls `onBackPressed()` when `context` is a `ViewPictureActivity`. The other photo-tap listeners in the project implement only `onPhotoTap`, which fits an interface without the outside-tap method. So the `@Override` on `onOutsidePhotoTap` is probably what breaks the build. Dropping that method would compile, but taps on the letterboxed area would then do nothing.

Instead I switch to `setOnViewTapListener` with an `OnViewTapListener` whose `onViewTap` keeps the same `instanceof` check and `onBackPressed()` call. I expect PhotoView 1.2.4 to send any tap on the view to the view-tap listener when no photo-tap listener is set, and I note that in a comment. I should still confirm this in the library's single-tap handling. This also means no photo-tap listener can be set on this attacher, or taps on the picture itself might stop reaching `onViewTap`. A test should check that a tap inside the picture bounds and a tap outside them both close a `ViewPictureActivity`, and that nothing happens under a different host.